The render loop in GameListener calls glClear, glEnable and glDisable with raw integers (16384, 3042). A reader has to look those values up or trust a nearby comment. The calls should read as the named GL states they are, with rendering behaviour left exactly as it is.

The render method clears with 16384 and switches blending on and off with 3042. Only the first two carry comments, "colour buffer bit" and "blending", and nothing labels the glDisable at the end of the frame. These values are GL_COLOR_BUFFER_BIT and GL_BLEND. I'll replace them with GL20's named constants and add the GL20 import. I'm not adding local constants in this class, because the same literals recur elsewhere: ShapeDrawer passes 3042 and primitive modes 1 and 6, and GameFont passes 3089 for scissor. All of them should point at one shared source. The odd type name com.badlogic.gdx.graphics.c_2 for the GL handle stays as it is.

The values are identical, so behaviour should not change. The work is a careful check that each literal maps to the right constant. In ShapeDrawer, 1 is GL_LINES and 6 is GL_TRIANGLE_FAN. In GameFont, 3089 is GL_SCISSOR_TEST. A check should confirm that GL20.GL_COLOR_BUFFER_BIT equals 16384 and GL20.GL_BLEND equals 3042, and that a frame still clears and blends as before.